VideoList names its fields videoTitles and videoIds, but they actually hold each segment's playable URL and its length in milliseconds. Readers of the player and segment code get misled by this. The fields should be renamed to say what they contain, and everything that uses them should follow.

VideoList has two public lists. VideoView opens entries from videoTitles as segment URLs in openSegmentVideos. It sums videoIds to get segment offsets and the total duration, walks them when seeking, and uses them to schedule the update message. The javadoc on setVideoList even has to explain that "titles are opened as URLs and ids are summed as segment lengths." The names are simply wrong. The least risky fix is a plain rename to urls and durations. Wrapping the lists in accessors would change more surface for no gain. The types stay List<String> and List<Long>, and as the class comment says, nothing keeps the two sizes equal. That check still lives in setVideoList.

Every reference has to move together, or the build breaks. That covers VideoView and its completion and event handlers, VideoFile.toVideoList, the local-playback path in PlayerActivity, and the setVideoList javadoc. In this test, the assertions that check which segment URL is loaded after a drag to the second segment and after switching quality should read urls.get(1) and urls.get(0). The expected values stay the same, which confirms the rename changes no behaviour.